In the settings screen, the private helper that looks up a saved font name in the font list has a name that reads like it returns a name, though it actually returns a position or -1. Rename it so it says what it returns, with no change in behavior.

The helper selectedFontName takes a font name and walks fontNames, comparing case-insensitively and returning the first matching index. It returns -1 when nothing matches, null included. Its only caller, in the settings setup, feeds it the stored font name and falls back to position 0, "Andalus", for a negative result. The name suggests it returns the selected font's name, which misleads anyone reading the setSelection call. I'm naming it indexOfFontName, to echo the familiar indexOf convention, since it has the same -1-on-miss contract.

I'm not changing the return type or the fallback handling. That keeps the rename purely mechanical. Because the method is private, only call sites in this class need updating, and the setup code is the one I know of. I should still search the class to confirm there are no others. No test changes are needed beyond what already exercises the lookup. A case-mismatch lookup and an unknown name returning -1 are still worth pinning down.